The screens that talk to view models still call getters and setters by hand, such as setGoodsCategoryId("9") on the goods classify tabs. The IDE flags these as "use property access syntax". We want callers to read and assign these values as Kotlin properties, so the code reads naturally and the warnings go away. Behaviour must not change: each tab still stores its category id, clears the no-more-data flag, and then refreshes the list.

In GoodsServiceClassifyFragment, six tab views each get a click listener. Each one calls viewModel.setGoodsCategoryId with a fixed id ("9", "7", "3", "5", "4", "10"), calls setNoMoreData(false) on the refresh layout, and then calls refreshGoodsList. The setter call works, but the view model exposes goodsCategoryId as an accessor pair that Kotlin can treat as a property. So the explicit set-call is noise and draws the property-access warning.

I'll replace each setter call with a plain assignment to viewModel.goodsCategoryId. I'm not adding a new helper like a per-tab id map, because the aim is syntax only and the listeners should keep their current shape and order. The assignment still goes through the same setter, so any side effect in it still runs. The ordering matters: the id must be stored before refreshGoodsList, and the no-more-data flag must be cleared first, or load-more stays off after the refresh. Both orders stay as they are.

The same cleanup runs through the other callers: goodsId, keyword, demandId, status, agent and agentUserId become assignments, and getters become property reads. Some of those reads are really loaders, such as goodsList_2, goodsList, cartList and bookCommentList. A bare property read that triggers a network load is easy to mistake for a harmless access, so those spots deserve a second look. Where named arguments are dropped for queryBookPrice and getReleaseLog, the callee probably no longer accepts them. A test should pin that tapping each tab leaves the expected id in the view model before the refresh and re-enables load-more.